When the day view's display type is set more than once, the page-change listener is attached to the matching pager again each time. Swipes then fire duplicate callbacks. Each pager should notify the shared listener exactly once per page change, however often the type is applied.

The `when(type)` block registers the shared `pageChangeListener` on `dayEventViewPager` when type is 1 and on `dayEventListViewVP` otherwise. It calls `addOnPageChangeListener` unconditionally. If the type setter runs again with the same value, or switches away and back, the same listener object is added to that pager a second time. ViewPager-style pagers probably keep listeners in a list without deduplicating, so one swipe would invoke the callback several times.

The simplest fix is to call `removeOnPageChangeListener(pageChangeListener)` right before each add. Removing a listener that isn't registered is harmless, so the first call behaves as before. A "registered" flag would also work, but remove-then-add keeps the logic local and idempotent. The listener stays on the previously used pager after a switch, which this leaves alone. A test should apply type 1 twice, swipe once, and assert the listener fires once. The same check should cover the other type.